On the battle screen, switching from one side's track to the other (battle to accept, or accept back to battle) leaves the previous side's progress timer running. It keeps ticking against a player that has already been released, and it carries on after the user leaves the screen. Switching sides should stop the old side's progress updates, and the test should show that leaving after listening to both sides is clean.

In BattleActivity3, the listen handlers for both sides select their own button, deselect the other, release mPlayer and set it to null, then set up a new player. Neither handler touches mTimer. The timer started for the first side therefore keeps firing after its player is gone, and a second timer is presumably started for the new side. Stale ticks can then read a null or released player, or update progress for the wrong side. The fix is to cancel mTimer in both handlers, right next to the existing mPlayer release, with a null check for the first press when no timer exists yet. I could move the timer teardown into a shared helper, but guarding it beside the release that already exists in each handler keeps the two paths symmetric and easy to read. I still need to check whether onPause or onDestroy cancels the timer as well.

The existing test uses start(), which hides the lifecycle. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController so the test can pause and stop the activity. After the existing assertions, I'll idle the main looper, call pause().stop(), sleep for roughly a tick interval, and idle again. Any tick still pending from either side then runs and would crash if a timer survived.